When a series episode is paused in its last minutes, the player offers the next episode. If the viewer then presses Play on the remote, the offer should disappear and the current episode should keep playing. It must not move on to the next episode. Resuming is a clear sign the viewer wants to finish what they are watching.

The series playback test already covers a few cases. It starts "Les Gardiens du Phare • S2 E1" from the "Lire maintenant" button. It also checks that "Continuer" stops the countdown and that the prompt's "Retour" leaves the player. It never checks what a media Play key does while the next-episode offer is up. That case is risky. The prompt's main action is also about playing, so Play could easily be taken as accepting it, or the offer could stay on screen after playback resumes. I want Play to behave like "Continuer": dismiss the offer and carry on. The player's key handling probably needs a look for this. I will not route it through the prompt's focused button.

The test records routes.selectedEpisode first. It moves to 90 seconds before the end and presses MEDIA_PAUSE, then expects "Lire maintenant" to be shown. After MEDIA_PLAY it waits until "ÉPISODE SUIVANT" is gone. Finally it uses assertSame to check the selected episode is the very same object, not just an equal one, so any quiet switch is caught. The offer must also be fully cleared, because the "Continuer" step runs right after.